Sale order import mishandles bad and duplicate lines. If an order has an invalid line, such as an unknown material, the order is still saved with its remaining lines and reported as a success. Two identical lines in one order do not both end up saved, and per-row error messages can cite the wrong row number. The wanted outcome: an order with any bad line is not saved, each failing order gets exactly one error entry, and every identical line is kept.

Today the body loop in `SaleOrderAddImpl` walks `tableArr` with a for-each and finds row positions with `tableArr.indexOf(bodyobject)`. With identical JSON rows, `indexOf` returns the first match, so error messages name the wrong row. Probably the body array is also filled by that index, so a duplicate overwrites the earlier slot and leaves a gap. That part still needs a look. Validation failures only `continue` to the next line. An order whose first line has `WL999` therefore still saves with its `WL002` line: the current test expects one `so_sale` row with `MAN2` plus a "成功" entry. I will loop by index and use `i+1` in all the row messages. I also want a failed line to stop its whole order from saving. Judging by the companion `CustdocAddImpl` change, the likely approach is a `UserTransaction` rollback, but that still needs checking.

The test should send five orders. The fifth has a second row with an empty `nprice`. The test should then pin that result index 4 reads "第2行无税单价为空", that the result has exactly 5 entries, and that no `so_sale` rows remain. A separate test should post two identical rows with the same `rowno` and expect two `so_sale_b` rows.